On the boundary creation screen, the map's top padding that keeps content clear of the selected-area label is not applied reliably, and the screen can probably fail when the map is not ready yet. The padding should always match the label's height once the map exists.

Right now the padding is scheduled from the setup block that wires up the bottom sheet and the follow-me toggle. A post on selectedAreaTextView reads googleMap and calls setPadding with the label's measuredHeight. That code does not wait for the map. googleMap is only assigned in setupMap, so when the post callback runs first, the property is probably still uninitialised. That either throws or the padding is lost. Nothing in this part of the flow reapplies it later.

I'll move the same post into setupMap, right after googleMap and its mapType are set and before the location permission request. Posting still lets the label be measured first, and the map instance is certain to exist. Inside setupMap the name googleMap refers to the parameter, which is the same object as this.googleMap, so either works. A test should check that after the map is ready, its top padding equals the label's measured height, and that opening the screen no longer fails.